The LIKE-escaping rule for the '!' escape character is written twice: once inside SystemSearchService's pattern building and once as a private copy in TransformationBatchManager. ExcelExportService also keeps a pass-through wrapper around pattern. Consolidate these so there is one place that decides how search text is escaped, and the two can't drift apart.

Right now SystemSearchService.pattern trims the search string, escapes '!', '%' and '_' with '!' inline, and then wraps the result according to the search option: exact as is, startswith with a trailing '%', anything else wrapped on both sides. TransformationBatchManager has its own private escapeLike with exactly the same replace chain, which it uses for its LIKE ... ESCAPE '!' lookup on BUSINESS_RULE. If either copy changes, the other silently goes out of step. I will pull the replace chain into a package-level static escapeLike on SystemSearchService and have pattern call it. Then I will delete the private copy and point TransformationBatchManager at the shared method, which requires the two classes to share a package. ExcelExportService's private pattern wrapper adds nothing, so its callers can call SystemSearchService.pattern directly.

The order of replacements matters. '!' must be doubled first, because otherwise the '!' characters just added before '%' and '_' would be doubled too. The helper keeps that order and leaves null handling and trimming to the caller. A test should cover escapeLike on input containing all three characters, for example "a!b%c_d" becoming "a!!b!%c!_d". It should also confirm that pattern's output for each option is the same as before.